The property getters in Application ignore the caller's default. getBoolProperty returns false for a missing key even when the caller asks for true, and getIntProperty returns -1 whatever default is passed. A missing key should return the caller's default, which is what getStringProperty is already expected to do.

Right now getBoolProperty takes a def argument and never uses it. A null value and any value other than the exact string "true" both give false. getIntProperty does the same thing with -1 for a null value. So a caller passing true or 7 for an absent key gets false or -1, which is surprising and is probably why the t7Settings expectations look odd. The fix is to return def whenever getProperty gives null. For the boolean, I split the null check out before the "true" comparison, so that only a missing key falls back to def. A key that is present but has some other value still gives false. For the int, I keep the parse of a present value as it is, so a non-numeric value still throws NumberFormatException to the caller.

The comments on both methods need updating to say "yields def". I'll also have to check any callers that relied on false or -1 coming back for a missing key. Tests should pin down that a missing bool key with default true gives true, and that a missing int key with default 7 gives 7. They should also check that present values, such as MIDlet-Data-Size giving 1024, still parse correctly.